Saving the sale performance detail after a successful request ("0" result code) repeats the same cast to GetSalePerformanceDetailResponseBean twice on one long line. This makes it hard to read. It should read plainly, and caching and opening the detail screen should work exactly as before.

When resultCode is "0", the handler takes event.getBaseResultBean().getResultData() and casts it to GetSalePerformanceDetailResponseBean twice. The first cast reads getUserId() for the key, and the second passes the bean itself to saveSalePerformanceDetail on DataCenterDaoImpl's singleton. Then it builds an Intent for MonthGainActivity. The casts are pure noise only if getResultData() already yields that response type for this event, probably through a typed result bean. Nothing else is changing, so I still need to confirm that the event's base result bean is typed, because otherwise the uncast call will not compile.

If it is typed, I can drop both casts and call getUserId() and pass the result directly. I considered pulling the result into a local variable. Dropping the casts is smaller and keeps the statement's shape. The behaviour stays the same: the same object is cached under its own userId. The check that matters is a successful compile, plus a success event still caching the bean under its userId before the detail screen opens.